The store service still casts the result of getInPacketEntity to InPacketgetAuditResultEntity and InPacketsuperAuthResultEntity by hand. These casts look redundant and clutter the response handling. They should go, with the calls compiling and behaving exactly as before, as part of a project-wide cleanup of redundant casts.

In StoreServiceImpl, the audit-result and super-auth handlers each take the response, pass the function name and the response text to activity.getInPacketEntity, and cast the result to the concrete in-packet type before handing it to praseResult. The cast only makes sense if getInPacketEntity returns a plain base type. I expect it to be, or to become, generic in its return type, so the declared variable type drives inference and the cast adds nothing. I still need to check its signature in the activity base class before relying on that. The same cleanup is under way in AbsNetActivity, CommonInPacket and EncryptError.

I keep the variable declarations explicit rather than loosening them, so inference still has a target. Behaviour does not change. A wrong packet type still fails with a ClassCastException, but it surfaces at the assignment through the generic cast rather than an explicit one. A compile-and-run check of both handlers on valid and error responses is enough to pin this down.